In AddCartDialog, the code that handles the SKU info returned for a product keeps casting `proSkuInfoBean` to `ProSkuInfoBean`. It does this for the stock check, for setting the local item id and region code, and for the call to `skuDialog.showSkuInfo`. The casts are noise and make the add-to-cart path harder to read. The wanted outcome is the same behaviour with the variable used directly, so the path reads cleanly.

In the add-to-cart callback, the code checks `getStoreCount() == 0`, sets `setLocalItemId(prodId)` and `setRegionCode(regionCode)`, and passes the bean to `skuDialog.showSkuInfo(..., 0)`. Each of these goes through an explicit `(ProSkuInfoBean)` cast. The neighbouring calls, `getSkuProps()` and `getProcessingList()`, already use `proSkuInfoBean` with no cast. That suggests the variable is probably already typed as `ProSkuInfoBean`, or is being retyped to it alongside this change. If so, the casts do nothing.

I'm dropping the casts rather than adding a local variable with a new name. One reference kept consistent is the simplest fix. Before removing anything, I need to confirm where `proSkuInfoBean` is declared, probably the callback's parameter or a generic type argument. If it turns out to be declared more broadly, that declaration has to become `ProSkuInfoBean` for this to compile. Behaviour should not change: the zero-stock toast "库存不足", the branch with no SKU props and no processing, and the dialog path all stay the same. A test should check three things. A bean with store count 0 shows the toast and opens no dialog. A bean with SKU props gets the item id and region code set before `showSkuInfo` is called. The `skuDialog != null` guard still works.